The subject list screen parses both its cached page-0 JSON and its network responses with a subject-specific result wrapper. Yet the items it hands to the adapter are banner entries. The subject feed and the home banner feed share the same shape, so the screen should read them through the one home result wrapper. The parsing types should then agree with the items the list shows, and there should be no separate duplicate model.

Right now SubjectActivity deserializes with SubjectResultBean in two places. One is the cache read from JsonSD.CATEGORY.SUBJECT_LIST, which fills `list` before the network answers. The other is onSuccess, where the result becomes a List<BannerBean>. Both read getResult() and treat the items as BannerBean. So the subject wrapper probably only duplicates what BannerResultBean already expresses. I'll parse with BannerResultBean from the home model package in both spots and change the import to match. I'm keeping the local variable name subjectResultBean, since only its type changes. The rest of the flow stays as it is: the cache check on TextUtils.isEmpty, cancelRefreshOrLoad, and the empty-page handling.

This only works if BannerResultBean's getResult() returns List<BannerBean>, and its field names need to match the subject JSON, or Gson will quietly leave the fields null. I still need to check that. I also need to find any other users of SubjectResultBean before dropping it. A test should feed a saved subject-list payload through GsonUtil.fromJson into BannerResultBean and assert the list is non-null with the right item count. It should also check that an old cached file still parses to the same list.